Once the list loader has fetched a page, every later load is treated as a paging request, even a plain reload such as a content-change refresh or a restart. The list then keeps growing with old items prepended instead of starting fresh from the first page. Only an explicit "load more" should fetch the next page and append to earlier data. Every other load should return the first page from scratch.

At present, loadInBackground decides whether to page only by checking whether pagingInfo is non-null. After the first successful page, pagingInfo stays set. Any later forceLoad, whether from the load-more path or from a normal reload, then computes startIndex from getEndIndex() + 1 and prepends this.data to the result. A refresh therefore never goes back to the first page. The load-more method already sets its own loadMore flag before calling forceLoad, but loadInBackground never consults it. I add a separate volatile field, loadingMore, because the background thread reads it. I set it alongside loadMore, and loadInBackground captures it into a local `paging` together with the pagingInfo null check, then clears it straight away. That local drives both the startIndex branch and the prepend, so the two cannot disagree.

Clearing the flag at the start means a second load that follows without another load-more request runs as a fresh load. I still need to check how pagingInfo and data are updated after a non-paging load, and whether the existing loadMore field interferes. A test should confirm that load more appends the next page to the existing data, and that a reload after paging returns only the first page.